When the home folder comes from the RALSALOR_HOME environment variable, the ralsalor.home system property stays unset. Code that reads the property then sees nothing. The property should reflect the resolved home folder whether it came from the environment or from the default under user.dir.

Today, contextInitialized resolves the home folder in three steps: the ralsalor.home property first, then RALSALOR_HOME, then a folder under user.dir named after the context path. Only that last branch calls System.setProperty. So when the environment variable is set, homeFolder gets a value but the property stays empty. The logger line that prints System.getProperty("ralsalor.home") then logs null, and later consumers of the property probably do too. The fix is to have the default branch only assign homeFolder to the created folder's absolute path, then set the property once after both fallbacks. I also update the comment about which cases set the property. When the property was already given, it stays untouched.

The existing test only checks the user.dir default, and only when the environment variable is absent. I rename it and add an else branch. When RALSALOR_HOME is set in the test environment, the property should equal the environment value. That pins down both fallback paths without having to fake environment variables.